When config potion entries are parsed, the number after the effect name is held in a variable called `duration`, yet it is really used as the effect amplifier. That misleads anyone reading or editing the parsing code. The name and the comment should say what the value actually is, across every plugin variant that shares this parsing.

Each config entry is split into parts. It is checked with `StringUtils.isNumeric`, the effect type is resolved with `PotionEffectType.getByName`, and then `Integer.valueOf(parts[1])` is stored in `effects` under that type. The local is named `duration`. A comment apologizes that the value is later used as the amplifier, not the length. So the code itself admits the name is wrong, and the fix is to name the variable `amplifier`. Then the comment only has to keep its note that decimals such as "1.5" fail and get logged.

Behaviour does not change. Parsing, the map key and value, and the exception logging stay exactly as they are. I will not turn this into a change to how the map is consumed, and I will not add a real duration field. The same rename belongs in the other `Main` variants that hold this same parsing logic, so they stay consistent. No new test is needed beyond checking that everything compiles and that a config entry still yields the same amplifier.